The preferences toggle handler no longer lines up with the diagram options and main controller it talks to. Its selected state is meant to mirror the diagram graphics antialiasing preference, but it goes through generic selection accessors. Its refresh and its dialogs also use context calls that no longer match the controller. The toggle should read and write the antialiasing setting, refresh the desktop, and parent the language dialog and exit confirmation to the application's main frame.

Right now `PreferencesHandler` implements `ToggleStateView` by calling `isSelected()` and `setSelected(flag)` on `OptionsManager.getInstance().getDiagramOptions()`. Its `refresh()` calls `getContext().refresh()`. `show()` uses `getContext().getFrame()` twice: once as the owner of the `EditorDialog` that hosts the `LanguageSettingsPanel`, and once as the parent of the "Exit VP-UML CE?" confirmation. The accessor names are being aligned across several classes at once. Other call sites on the diagram options are moving to descriptive names such as `isShowModelAssist()`, so this handler probably has to follow or it will stop compiling against the options and controller types.

The toggle this handler backs is the graphics antialiasing switch, so I route `isSelected`/`setSelected` to `isGraphicsAntialias()` and `setGraphicsAntialiasing(flag)`. The getter and setter stems differ slightly. I keep each exact name and do not force them to match, because the options class defines the names. `refresh()` becomes `refreshDesktop()`, and both frame lookups become `getParentFrame()`, still cast to `JFrame` for the dialog constructor. The dialog flow, the translated strings and the YES_NO handling that leads to `getContext().exit()` stay as they are.

I still need to check that `getParentFrame()` returns the same top-level `JFrame` that `getFrame()` did. If it returns a different window type, the cast in `show()` fails at runtime. A test should flip the toggle and check that the antialiasing option follows it in both directions. It should also call `refresh()` and check that the desktop repaint path runs. Other callers of the old options and context names elsewhere still need a look.